The search query helper does not compile. Its private helpers that build the ORMLite "where … eq" filters (on search_result_id and selvimex_id) call a method that can fail with a checked SQLException, which they neither catch nor declare. The build needs to succeed again.

Three private helpers each create an empty SelectArg and attach it with builder.where().eq(...). These are setMappingSelectArg, setPhoneNumberSelectArg and setSelvimexIdSelectArgForOfferAd. In ORMLite, Where.eq declares SQLException, so the compiler rejects these method bodies as they stand. The fix is to let each helper declare throws SQLException. Their callers build prepared statements through DAO and builder calls, and those calls probably already deal with SQLException. Declaring it here lets the failure travel up the same path as the other database errors. I don't want to catch it inside the helper and log it, because that would hide a broken query and hand back a builder with no filter.

I still need to check each call site and confirm it either declares or handles SQLException. Otherwise the compile error just moves up one level. The obvious check is that the class builds. A useful test would also prepare one of these queries, bind the select argument, and assert that only rows with the matching search_result_id or selvimex_id come back.